The address-loading code on the order confirmation screens uses a throwaway boolean with a different meaningless name in each screen (b, is, flag, isDefault) to track "no default address found". isDefault even means the opposite. Give it one clear, accurate name everywhere so the fallback logic reads correctly.

Each confirm-order activity parses the address list into mLists and walks it. Whenever an address reports isDefault(), it becomes mAddressModel, and aid is set from sid when a picker result exists, otherwise from the model's id. A local boolean that starts true is set false at that point. Afterwards, if it is still true, the first entry is used. The flag therefore means "no default was found". In this file it is called b, which says nothing. The sibling activities call it is, flag, or isDefault, and isDefault states the reverse of its meaning. That inversion is the real hazard: someone could "fix" the condition and break the fallback.

I'm renaming the local to noDefault in all four activities and rewording the nearby comments to match. Behaviour stays the same. The loop still doesn't break, so the last default wins, and sid still takes precedence for aid. No extraction into a shared helper in this pass. Nothing new needs testing beyond the existing default, no-default, and sid cases behaving as before.